The overtime dialog test clicks the confirm button directly. This passes even when the button sits below the grid and outside the visible window, where a real user could not reach it. The test should show that the button can be brought on screen and is visible before it is clicked.

Right now the test finds tv_confirm and calls performClick on it. That goes straight to the click listener whether or not the view is inside the visible window. So the final assertFalse on dialog.isShowing proves the listener dismisses the dialog, but it says nothing about whether the button can be reached. The button sits below the picker grid, and on a small window it may fall past the bottom edge. The dialog content scrolls, and I want the test to lean on that the way a user would.

My plan is to ask the button to bring its own bounds into view with requestRectangleOnScreen, passing a Rect of its width and height and immediate set to true. Then I call idle() so layout and scroll settle. After that I assert that getGlobalVisibleRect returns true, and only then click. I go through the view's own request rather than scrolling a specific container by hand, because the method doesn't tie the test to the name of whichever parent scrolls. The new Rect use needs the android.graphics.Rect import.